SplashActivity's SKU update helpers and its network-task cleanup still talk to ChannelUnit in the old way: they pass the unit object where the SKU manager now expects the active channel, and the cleanup keys off whether unit 65574 is present. The cleanup should instead depend on whether the upgrade to version 65574 just dropped the channel databases. The goal is to keep update checks on the right channel and avoid redundant clearing after that upgrade.

Right now isSkuReadyToUpdate and updateSkuList hand ChannelUnit.getInstance() to SkuManager.isJustUpdateNeeded and SkuManager.updateSkuList, which treats the whole unit as the channel argument. The ChannelUnit API is probably being reworked around explicit channels; elsewhere callers move from defaultChannel() to getDefaultChannel(). So I'll pass ChannelUnit.getCurrentChannel() in both places, so the update check and the update itself run against the channel that is actually active. I still need to confirm that SkuManager's signatures take that channel type.

clearNetworkTasks currently clears units only when ChannelUnit.hasUnit(65574) is false, which mixes up a unit id with what is really a database version. The intent is different. If the upgrade to version 65574 has just dropped the channel databases, there is nothing left to clear. Otherwise the whole channel history should be wiped. I'll guard on !ChannelUnit.upgradeDb(65574) and call clearAllChannels(), and update the comment to match. I still need to check whether upgradeDb runs the upgrade as a side effect or only reports it, and that calling it from here at splash time is the intended place. A test should pin down both outcomes: clearAllChannels runs when upgradeDb reports false and is skipped when it reports true. Tests should also check that both SKU helpers forward the current channel.